New accounts that finish post-login onboarding never hear the sample. Once the offering metadata arrives, the activity goes straight to routing the user on, so no one is asked for the microphone and no sample playback is shown. Pre-login onboarding already asks for the microphone and plays the sample over its soundscape. Post-login should do the same when microphone access is still missing: ask for it, show the sample, then continue through roles, upsell, grace period and the main screen. Users who already granted the microphone should keep skipping the sample.

Today the offering-metadata callback in onCreate is a plain lambda that calls routeUser(true). The metadata is fetched with the user's Firebase token, and as soon as it loads the user is routed. Nothing in between checks microphone permission or shows steps 3 to 5. The sample also has nothing to play over, because this activity never loads the soundscape. In pre-login onboarding, PLAY waits on the soundscape, and the soundscape is loaded only once the speech model is installed.

I'll follow the pre-login wiring rather than build a new sequencing path. A MediatorLiveData tracks soundscape readiness. It takes App.asrInstalled as a source through a PostLoginOnboardingCallback of kind 0, which loads the soundscape. The view model's playbackState is observed through an ActionHandler of kind 1 that holds PLAY until that readiness is set. The metadata callback becomes a PostLoginOnboardingTask of kind 1. It either starts the microphone steps or routes on as before. It stays a value invoked from the fetch callback, as the lambda was. The FunctionObserver argument 1 is only a wrapper mode whose meaning is unclear from the name. I'm reusing it exactly as pre-login does, not reading more into it.

MicPermissionFragment also has to change. It currently calls showStep(4, true) directly after a grant. The sample start's navigateNextFragment advances by counting from stepLiveData, so the fragment should set stepLiveData to 4 instead. Otherwise the next step would be counted from a stale value. SignUpTest should now grant RECORD_AUDIO up front, because its user is meant to skip the sample. A new test should start a signed-in user with no role. It should assert that the screens come in order: microphone, sample, roles, upsell with billing unavailable, grace period from appSettings, then MainActivity. It also needs to cover the case where MainActivity is reached first and reroutes.